Our list adapters extend a project-specific BaseItemAdapter, and that base is imported from several different packages (base, listadapter, recycler) across files. The adapters should rest directly on the standard AndroidX list adapter, so there is one consistent, well-known base for every list.

TextArtsAdapter currently extends BaseItemAdapter, imported from the base package. Elsewhere the same name comes from listadapter or recycler, so it is unclear which class an adapter really inherits from. Call sites such as FontDetailHandler and DownloadDialog use only submitList and setAdapter on it. Those behave the same as androidx.recyclerview.widget.ListAdapter, so I can probably drop the custom base and extend ListAdapter directly. That keeps the DiffUtil-driven submitList behaviour without a wrapper. For this file the work is the import and the extends clause.

The other adapters (KamojiAdapter, WallpaperAdapter, ContentAdapter) need the same switch. Declared types at call sites move to ListAdapter. In one Kotlin file an import alias is the smaller edit. Because the supertype is raw, I still need to check that the constructor passes a DiffUtil.ItemCallback to super and that any helper methods BaseItemAdapter offered are not used. A test should confirm that submitting a list to TextArtsAdapter updates its item count and still binds and marks favourites correctly.